In the PTO list, when a row's jobcode can't be loaded, the title keeps whatever text the row showed before. Because list rows are reused, this can show another entry's jobcode name on the wrong PTO item. The title should be blank when the jobcode is unavailable.

In getView, PtoListAdapter reads jobcode_id from the PTO item, builds a BrivaDorJobcode and sets its name on viewHolder.titleText. If the constructor throws BrivaDorJobcodeException, the catch only logs, so titleText keeps its old value. The comment even says the title is left as it was. That is the bug: the adapter works with a viewHolder, so the view is probably recycled, and the leftover text is a different row's jobcode name shown against this PTO entry.

The fix is to set titleText to an empty string in the catch block, next to the log call, and to reword the comment to say the title is cleared. I could reset the title before the try block instead, but clearing in the catch keeps the success path unchanged and puts the fallback where the failure is handled. The subtitle logic stays as it is. A test should bind a recycled view to a row with a good jobcode, then to one whose jobcode lookup fails, and check that the title comes out empty.